The play-failure path in the MV player still reports through the old app-state manager and its oddly named reporting call. Other callers now use the app status store's logging entry point. This one should too, so playback failures are logged consistently and the old manager can go away.

PlayFailureTask runs after a video fails to play. It hides the loading indicator on the activity, shows a "video playback failed" toast, and then calls AppStateManager.reportDuanTian. That report goes under the "inspirationVideoPlay" key with the URL-encoded activity.videoPath plus the error and extra codes. Other files that change alongside this one, such as the song-play activity and the comment manager, move from AppStateManager to AppStatusStore and from reportDuanTian to reportLog. If this task keeps the old import, it either stops compiling or sends failure reports down a different path from the rest of the app.

The fix is only a swap. I change the import to AppStatusStore and call reportLog with the same application context, the same event key and the same query string. Toast text, encoding and ordering stay as they are. A test should check that a failure still hides loading and reports "inspirationVideoPlay" with msg=playFail, the encoded URL, and both codes unchanged.